The VIP room list activity uses a bare -1 as the "no room type selected yet" value in its field initialiser and in the reset on resume. This is a meaning the class already has a named value for. The sentinel should be expressed by name, matching the other room list screens, so readers don't have to guess what -1 means.

In ActivityRoomListVip, currRoomType starts at -1, and onResume sets it back to -1 when the user is logged in. The comment there says this reset is so that switchRoomList runs its body on every resume. The class already declares ROOM_TYPE_UNKNOWN as -1 next to ROOM_TYPE_VIP, but never uses it for this. The tournament and normal room list activities are being brought to the same convention, so the VIP screen should not be the one still using a literal.

I use the existing constant in both places and don't add a new one. Its value equals the old literal, so behaviour stays the same: the same-type check in switchRoomList still fails after a resume, and the list is rebuilt. The default read from PreferencesMgr already uses ROOM_TYPE_VIP. Other -1 literals in the file, outside these two spots, probably still need a look. A test should pin down that after onResume the saved VIP type is switched to even when it equals the previous type.